When the address list screen is recreated, for example after a screen rotation or after the process is restored, a second list fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one list fragment, with its state carried over.

Right now the list-fragment setup in the activity always builds a new AddressListFragment. It turns on toolbar control, bundles addressResponse and selectMode as arguments, and adds the fragment to IdRes.AddressList_Contaner. On recreation the FragmentManager has already brought back the previous fragment in that container, so a duplicate gets added on top. The activity's mAddressFragment then points to the new fragment, not necessarily the restored one.

My fix is to first ask the manager for whatever fragment sits in AddressList_Contaner, cast it to BaseFragment, and build and add a new one only when nothing is there. I could branch on savedInstanceState being null, but a container lookup is more direct and also covers a fragment that is already attached. On the restored path, setEnableToolbaControl(true) is not called again. I need to check whether that flag survives recreation. A test should rotate the screen and assert that the container holds exactly one fragment.